The dashboard listener classes run their null checks through a `Preconditions` helper nested under `Strings.util.AppContextHolder`, a location that is unclear and inconsistent across files. They should use the standard Kotlin runtime null-check intrinsics instead, so every class depends on one well-known source.

`FeedPage` is an RxJava `Consumer`. It reads the captured `DashboardFragment`, casts the emission to `AdSlotView`, and checks the fragment with `Preconditions.checkNotNull(dashboardFragment, "this$0")` before looking at `adSlotView.ready`. That helper lives under an odd package path. Sibling classes such as `BannerView`, `ItemClickListener` and the chart runnables import the same helper, and `CreateScheduleClickListener` imports it from a `Strings.ui` path instead. Between them they call four methods: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `stringPlus`. `kotlin.jvm.internal.Intrinsics` offers all of those names, so switching the import and the receiver should keep each call as it is.

In `FeedPage` this means one import and one call site. The cast and the ready check stay the same. The sibling files need the same swap. Whether the old helper class can be deleted still needs a look for remaining users. The Kotlin stdlib must be on the classpath. A test should confirm that a ready `AdSlotView` is still handled and that a non-ready one is still ignored.